The paywall loader is typed against an unclear `v_2` type and its `.n` combiner instead of RxJava's own types. It should return a standard RxJava `Single<WebSubscription>` that combines the paywall flow with the account state. That keeps it consistent with the `OfferSource` contract and the rest of the paywall code.

Today `PaywallLoader.loadPaywallDetails` imports `io.reactivex.v_2`, an unclear type, and combines `getPaywallFlow()` and `getAccountState()` with `v_2.n`, passing `SubscriptionDetailsFactory` straight in. `OfferSource` now declares `Single<WebSubscription> loadPaywallDetails()`, so this override has to return a real `Single`. Pairing two single-value sources maps onto `Single.zip`.

`Single.zip` wants an RxJava `BiFunction`. `SubscriptionDetailsFactory` probably exposes a Kotlin `invoke`. `LoginResultHandler` turns its combiner into a `BiFunction` object, but I'd rather not change the factory's type, since other callers may use it as a plain Kotlin function. So I'll wrap `SubscriptionDetailsFactory::invoke` in the `BiFunction` SAM constructor.

I still need to check that `AccountProvider`'s two methods now return `Single`s, or the zip won't type-check. Zip emits once both sources succeed and fails if either errors. A test should pin down the combined emission and the propagation of an error from either source.